The change-password screen's ViewModel starts two network calls, one that checks the old password and one that changes it. Neither subscription is cancelled when the ViewModel goes away. If the user leaves the screen while a request is in flight, the callback still runs afterwards and holds references it should have released. I want any outstanding requests tied to the ViewModel's lifetime, so that closing the screen cancels them cleanly.

Today checkOldPassword and changePassword each call userRepository.editPassword, move the work onto Schedulers.io, observe on the main thread, and subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, so nothing can stop the stream once it starts. These subscriptions outlive the ViewModel, and their lambdas capture the ViewModel, which lets them keep it alive and post to its LiveData after the screen is gone.

The usual fix in an RxJava ViewModel is to collect the subscriptions in a CompositeDisposable held as a private field. I wrap each subscribe call in disposables.add and clear the container in onCleared before calling super. I prefer clear() over dispose() because it cancels the in-flight work and leaves the container usable. That hardly matters after onCleared, but it is harmless. I considered keeping a separate Disposable per method, but that adds bookkeeping, and it still does not handle repeated taps that start overlapping calls. The composite tracks all of them. The success and error handling inside the lambdas stays exactly as it is. A test should confirm that calling onCleared while editPassword is still pending, for example with a subject that never emits, disposes the subscription so that later emissions do not reach resultErrorObservable or the other LiveData.